When preparing the media player fails, with an IOException, an IllegalArgumentException or an IllegalStateException, the MusicService never closes the AssetFileDescriptor it opened. Each failed attempt to play a track leaks a file descriptor. The descriptor should be released whether preparation succeeds or fails.

Today the close of assetFileDescriptor is the last statement in the try block, after setDataSource and prepareAsync. The comment says the descriptor can be closed once setDataSource has returned. If setDataSource or prepareAsync throws, control jumps to one of the three catch blocks, which only log through SurpriseLog.error. The close is skipped and the descriptor stays open. On the success path the close also happens after prepareAsync rather than right after setDataSource, but that ordering is harmless.

I move the close into a finally block so it runs on every path. close itself can throw IOException, and that exception would escape the finally. So I wrap the close in its own try/catch and log it the same way as the existing IOException handler. I should check whether assetFileDescriptor can be null before this try, for example if the resource lookup fails. If it can, the finally needs a null check. A test should force setDataSource to throw and then verify that close is still called.